The main activity test does not start the app the way a device does. It swaps in a bare Application and sets the Firebase analytics holder by hand, so MyPelralioApplication.onCreate never runs and its startup work goes untested. The test should launch through the real application, with Firebase started by the manifest the way it is on a device, and should check that startup did its job. The security error modal should also keep showing the code of the check that failed after the activity is recreated, and a test should cover that.

Today MainActivityTest runs on AndroidJUnit4 with @Config(application = Application::class). MyPelralioApplication needs Firebase running, and Robolectric does not start it, so the test works around this in two ways. It replaces the manifest's application with a plain one, and it assigns FirebaseHolder.firebaseAnalytics itself. The gate still refuses with code 11, but everything MyPelralioApplication.onCreate does is skipped. That includes Koin setup, the notification channel, the biometric prompt info and the OIDC config. A regression in app startup would pass this test unnoticed.

On a device, FirebaseInitProvider is a content provider, and it runs before the application's onCreate. Robolectric's test environment can install manifest providers at that point, but the step is off unless the runner turns it on. I plan to write a small RobolectricTestRunner subclass that enables it around beforeTest and disables it again in a finally block. Other test classes share the sandbox and should not inherit the setting. The setter is probably not reachable through a public type, so I will call it by reflection on the environment object. I rejected the other routes the current code suggests. Keeping the stub application and filling more holders by hand, or calling FirebaseApp.initializeApp from a test application, would both drift from how the device starts.

Because the real application now runs for every test, its global state lives past each test. I need an @After that calls stopKoin, clears OidcConfig.cachedInstance and calls FirebaseApp.clearInstancesForTest. Without it, the next test's onCreate would probably fail on an already-started Koin or a leftover Firebase instance, or it would read a stale cached config. The comment explaining why the gate stops at code 11 also needs correcting, since the stated reason for the root result is wrong. The new comment will say RootBeer finds su on the host's path.

In MainActivity, errorCode is a plain String var. Compose does not observe it, so what the modal draws depends on when composition happens to read it. After scenario.recreate(), the new activity starts at "0", and the modal probably does not pick up the code once the check sets it again. I will make errorCode a mutableStateOf-backed property with the getValue and setValue imports. The drawn error then follows the check that failed, including after a recreation.

The first test will launch MainActivity, expect "Security modal error message 11" and no "HOME", and then assert the startup effects. The application context must be MyPelralioApplication, Koin must have a ClientContext, the "GENERAL" notification channel must exist, BiometricPromptHolder.promptInfo must be set and OidcConfig.cachedInstance must be non-null. A second test will confirm the code 11 message before and after scenario.recreate().